UI tests drive the app by calling performClick on views directly. That click fires even when the view is hidden, collapsed to zero size, or out of the visible window, so a test can pass on a screen a user could never tap. Tests also have no easy way to locate a visible element by its label. I want test taps that fail when the element isn't actually on screen, plus a way to find shown text in the activity's windows, so the tests reflect what a real user can do.

The test driver already gathers an activity's windows for visibleText, but tests still call performClick themselves. I'll add a tap helper. It first walks up the parents to the nearest clickable ancestor, then checks that the view isShown and has non-zero width and height, and throws an AssertionError naming the view and its size if not. Then it clicks that ancestor and runs idle() so the main looper settles. Walking up matters because a label TextView is often not clickable itself while its container is. The check stays on the original view, not on the ancestor, because the ancestor can be shown while the label inside it is hidden. If no ancestor is clickable, the walk stops at the root and clicks that, which is harmless.

For findText I search the windows from last to first, on the guess that later windows, such as dialogs, sit on top. The search skips any subtree that isn't VISIBLE and compares with contentEquals so spanned text still matches. The MeFragment tests switch to tap. They should confirm that the task button still launches PointsTaskHomeSimpleActivityV2 and that check-in still updates the points.